The remote explorer's layout listener still calls the fragment through an unclear accessor, `o0()`, and through padding helpers as static methods. It should use the fragment's `isPadDevice()` check and reach the padding helpers through the Kotlin companion object, so it stays readable and in line with the rest of the codebase.

In both branches of the switch, the listener first removes itself from the view. It then asks `fragment.o0()` whether to apply wide or compact tip padding, and calls `RemoteExplorerFragment.applyWideTipPadding` or `applyCompactTipPadding` as statics. The name `o0()` says nothing. Its comment only says that true picks wide padding and false picks compact. The same check goes by `isPadDevice()` elsewhere, and `FileTransferLayoutListener` is moving to that name too. The padding helpers are probably declared on the Kotlin companion, like `ToolbarFloatingButton.Companion.handleTouch` and the serializer calls. From Java they then have to be reached via `Companion` unless they carry `@JvmStatic`. I'll go through `Companion` rather than add `@JvmStatic`, to match the pattern in the neighbouring files.

Behaviour must stay the same. Both switch arms keep removing the listener before branching, and the mapping stays true to wide, false to compact. The comment still names `o0()` and probably needs rewording. I still need to confirm that `isPadDevice()` really is the renamed `o0()` and that nothing else calls the old names. A test should check that a pad device gets wide padding, a phone gets compact padding, and the listener fires only once.